Several UI tests each need the More screen, and each repeats the same steps to get there: start on the main screen, tap the dashboard profile picture, then wait until the More list has items. The copies drift (one waits 30 seconds, the others 60). The tests should reach the More screen in one shared, consistent way.

Right now the profile photo options test starts with start.mainScreen(). It clicks the last shown ivProfileImage, then asserts "more" by waiting up to 60_000 ms for a non-empty rvItems. Only after that does it work with the sheet. That opening sequence is copied in the dashboard, privacy policy, badge, main activity and ticket transfer tests, and the More fragment test holds it as a private moreScreen() helper. The ticket transfer test also keeps its own private EditText walker.

I'll move this navigation onto AppStartRule as moreScreen(), which returns the MainActivity. The private helper already shows that shape, and a rule method is cheaper than another private copy in each test class. Each test then calls start.moreScreen() and keeps only the steps specific to it. In this file, dropping the inline wait leaves the ViewGroup import unused, so it goes too. The edit text walker moves into the testing helpers as editTexts, beside shown and visibleTexts.

The shared helper has to use one timeout. The dashboard test waited only 30 s, so it probably picks up the longer wait used by the rest. The test still pins down that a chosen photo is uploaded and then removed, now starting from the More screen.